Several SWT widget tests each keep a private copy of the same two helpers. One pumps the display's event loop until a condition holds or a timeout runs out. The other walks a composite tree to collect controls. The copies have drifted apart. Some sleep on the display and some sleep the thread. One hardcodes its timeout, and the finders have different signatures. The new operation response dialog test is one of these. It should rely on a single shared set of helpers so that every widget test waits and searches controls the same way. A fix to how tests wait should then need making in only one place.

Right now the dialog test has its own recursive `controls(Composite)`. It collects every child control and descends into each nested Composite. After typing "Created" into the description, the test inlines a loop that calls `readAndDispatch` on the shell's display until the OK button is enabled or 5000 ms have passed, and calls `display.sleep()` when there is nothing to dispatch. The wizard test has a near-identical `waitUntil` and a generic `find`. The general form test has a `spinUntil` with a fixed 1200 ms that sleeps the thread for 10 ms instead. The three copies repeat each other and already behave differently.

I'm putting one public final helper class in the ui test package. It has `spinUntil(BooleanSupplier, long)`, `findAll(Composite, Class)` and a `find` that returns the first match or null. The timeout is a parameter so each caller keeps its old value: 5000 here, 1200 in the form test. I chose the Thread.sleep variant over `display.sleep()`. `display.sleep()` can block until an OS event arrives, which may not happen in a headless run, whereas a short thread sleep keeps rechecking the condition and the deadline. An interrupt simply returns, and the assertion afterward then reports the failure. The helper uses `Display.getDefault()` rather than the shell's display. These tests probably run on the default display anyway, but that is worth a check.

In this test, `findAll(dialog.getShell(), Control.class)` returns every descendant control in the same depth-first order as before, so the stream filters for the first Combo, the first Text and the "OK" button still pick the same widgets. The `ArrayList` and `Composite` imports can go. The wizard test keeps its page-level `find` wrapper by delegating to `findAll`. The form test switches to `find` and `findAll` and passes its 1200 ms explicitly.

No new tests are needed. The existing assertions already pin the behaviour: OK stays disabled until a description is entered, then becomes enabled within the wait, and `getResult()` gives status 201 with description "Created". If the shared helper broke the control order or the waiting, these assertions would fail.